At a Sâm table the player can see their cards dealt, but they have no way to play. In the time to declare Sâm, the countdown runs and nothing on the table lets the player declare. After that, their turns come and go with no way to fire the cards they chose or to skip. Sâm should play like Tiến Lên Miền Nam: the same move controls on the player's own turn and the same cards lying on the table. It also needs a control, shown only while declaring is open, that sends the declaration. Without these the table can only be watched.

Today XamStage extends HasMasterStage. Its startTableOk calls super and then dealHands with the sorted hand. onHoiBaoXam only starts the auto-start bar with the given time. XamPlayer attaches an XamInput listener to each own card so it can be raised, and XamInput is tied to XamStage. TLMNStage is now gaining the move buttons, "Đánh" and "Bỏ lượt", a card table set up in initCardTable, and a disableAllBtnTable that hides them. Sâm deals and plays the same way, so the simplest route is to have XamStage extend TLMNStage and inherit all of that. Copying the buttons into XamStage would duplicate the same code.

Once it inherits, the startTableOk override in XamStage is redundant and goes away, so TLMNStage does the dealing. XamStage then only needs the "Báo Sâm" button. I create it in an addButton override after super.addButton() has created btn_danh, and place it at btn_danh's spot, since the two never show together. addButton runs inside the CasinoStage constructor, before field initializers run, so btn_baoxam must be declared without an initializer or it would be reset to null. Clicking it hides the button and calls SendData.onBaoXam. onHoiBaoXam shows it, and disableAllBtnTable, extended to hide it too, takes it away once the first turn comes and the declaring time is over. XamInput is being loosened to take a CasinoStage, so the card-tap listeners probably move into common code. XamPlayer then drops its own registration.

A test should pin down that at a Sâm table "Báo Sâm" appears during the time to declare, and that tapping it sends the declaration and the table shows it. It should also check that "Đánh" and "Bỏ lượt" behave at Sâm as they do at TLMN.